Rows in the transaction history list fail to bind when a transaction's statusBackground is null or isn't a valid color string, because parsing it throws. A missing or malformed status color from the backend should leave the status chip untinted and still show the row.

Right now HistoryAdapter hands item?.statusBackground straight to Color.parseColor inside the setColorFilter call. A null or unrecognized string throws there, which stops the bind. I want the parse wrapped so that only a string that actually parses becomes a color. I'll skip the null check with try/catch and use a safe-call into runCatching with getOrNull, then map the result to a BlendModeColorFilterCompat only when it's non-null. That way setColorFilter receives null, which clears any tint left from a recycled row instead of keeping a stale one.

The deposit and trx history adapters parse the same field, so they need the same guard. They also gain an else branch that restores the holder's default status text color. That part of the fix still needs a look in this file, because its comment says unlisted statuses keep the previous row's text color. Tests should cover a null value, a malformed value and "#RRGGBB", and check that a recycled row loses its old tint.